The report screen's evidence-image grid has its own adapter, wired straight to the report presenter. The new-post screen shows the same kind of picked-media grid: square cells with a delete icon, plus a trailing "add" cell while under the limit. Keeping two copies of this grid means fixes and layout changes drift apart. I want one grid that both screens use, with the same delete, tap and limit behaviour. Picture-selector calls in these screens should also use readable names, since the current short ones are hard to follow.

Right now `ReportPresenter` exposes `getImages`, `getMaxImages`, `removeImage` and `previewImage`, and the report adapter calls those names directly. `removeImage` sets `maxImages` back to 6 when the removed item's type matches the selector's config constant `a_2.c()`, which is the video type. Otherwise it leaves the limit alone. The upload loop walks `getImages().size()` and skips failed uploads.

Rather than sharing the report adapter, or making the grid take a concrete presenter, I'll give the grid a small `MediaListSource` interface. It covers four things: the picked list, the maximum count, removing the item at a position, and showing the item at a position, where the position equal to the list size is the add cell. `ReportPresenter` implements it by renaming its four methods. The post presenter can implement the same interface, and `MediaAdapter` only ever sees the interface. Each presenter keeps its own limit rules, including the reset to 6 on removing a video. I'll write that comparison as `PictureMimeType.ofVideo()` so the intent is readable, and leave the behaviour unchanged.

Every caller of the old names has to move over. That covers the upload loop, and in `ReportActivity` the adapter construction, `onImageClick`, `onImagesChanged` and the free-slot count in `openImageSelector`. I'll switch the short selector calls to their readable names there and in the real-name screen. Other callers of the old presenter methods still need a search.

Tests should pin down the following:
- The grid shows the add cell only while the list size is below `getMaxCount()`.
- A tap at the list-size position opens the selector.
- Removing a video item sets the limit to 6, and removing any other item leaves it as it was.